Code that handles Capacitor plugin calls refers to the call type as `com.getcapacitor.e0_2`, and the name gives no hint of what it is. Every reference should use the real `PluginCall` name so the plugin glue reads clearly and stays consistent with the rest of the codebase.

In this task class, the dispatch branch for case 10 forwards to `CapacitorGoogleMapsPlugin.p`, casting its second argument to `e0_2`, which is imported from `com.getcapacitor`. That type is the plugin call object. Other places in the codebase pass the same object around: the runnables, the `PluginInvoker` and `PluginDispatcher` adapters, `SystemBars` helpers and `MapCoroutine`. The unclear name makes all of them harder to follow, and where its methods are called, as with `k` on the call, the name hides that this is resolving the call.

I am renaming to `PluginCall` across every user at once. Aliasing the old name would only preserve the confusion. In this file the change is just the import and the cast, so the behaviour of branch 10 stays the same. Other files also need the rename, and `k` becomes `resolve` where it is used. A build is the main check. A useful test would confirm that case 10 still reaches `CapacitorGoogleMapsPlugin.p` with the same call object.